A shared track can already be sent as a music card into a one-to-one chat, and both people see it. It cannot yet be sent into a group picked on the share screen. Users should be able to share a track into a group chat and have it show up there as a music card, with the text "Queen - Bohemian Rhapsody" for that song, the same way it does in a one-to-one chat.

Today the Job 19 test shares a track into a one-to-one chat. It checks that the resulting card has title "Bohemian Rhapsody" and artist "Queen", and that Bob's single message in that chat carries the same musicCardPayload. Sharing stops at one-to-one chats: the share screen can list groups, but picking one does not yet send the card there. I plan to make store.shareMusicCardRemote accept a group id as its target, taking card.path, the group id and a completion callback, and to have it post through groupChatController. Building a second share path just for groups would duplicate the card payload logic.

For the test, I extend aSharedTrackBecomesAMusicCard instead of adding a new one. It creates a group "Music" that includes bob.userId through groupChatController.createGroup and asserts the callback returns no error. It then shares the same card.path into group!!.id and asserts no error. Finally it waits until groupChatController.messages for that group contains a message whose text is "Queen - Bohemian Rhapsody". That pins down the artist-then-title text format for group messages. How the share code tells a group id apart from a chat id still needs a look.